When the floating window relaunches the app, it builds the target activity's class name from the app package plus the activity's local name. That breaks when the activity lives outside the application package, so relaunching fails or targets a nonexistent component. Relaunch should reliably reopen the stored activity.

In relaunchActivity, FloatWindowManager builds a ComponentName. It uses AppUtils2.getPackageName() as the package. For the class it joins that same package string, a dot, and activity.getLocalClassName(). That only works when the activity's class sits under the application package. getLocalClassName strips the package prefix only when it matches. Otherwise it returns the full name, and prepending the package again gives a bogus class like "com.a.org.lib.SomeActivity". The intent then points at a component that doesn't exist.

I'll pass activity.getClass().getName() straight in as the class name and drop the concatenation. ComponentName takes a fully qualified class name anyway. The package argument stays the application package, since that's the package the component is registered under. The explanatory comment also needs rewording so it doesn't describe the old joining scheme. A test should check that an activity whose class is outside the app package yields a ComponentName with its exact class name. It should also check that a normal in-package activity still resolves to the same name as before.